The HTTP result callback interface we implement everywhere is called `com.melvitix.http.a.o`, and its methods are `a` and `b`. Nobody can tell which one is failure and which is success without reading comments. Give the interface and its two methods meaningful names so callback code is readable and mistakes are harder to make.

Today BankCheckCallback implements `com.melvitix.http.a.o`. It overrides `a(Object)`, which the comment marks as the failure path and which only dismisses the dialog. It also overrides `b(Object)`, the success path, which dismisses the dialog and then parses `successInfo.toString()`. The only thing tying `a` to failure and `b` to success is a Chinese comment. Swapping them by accident would compile silently. I'm introducing an interface in `com.melvitix.http.client` with `onSuccess(Object)` and `onFailure(Object)`. Renaming the methods is the point. Documenting the old ones again would leave every implementer guessing.

The mapping has to be exact: `a` becomes `onFailure` and `b` becomes `onSuccess`, and the method bodies stay as they are. Every other implementer has to switch over too. That includes the other register callbacks, WareImageCallback, AddressListCallback and QrOptionResultCallback, which currently imports an `o` from `com.melvitix.http.client`. The HTTP client code that invokes these callbacks probably needs updating to call the new names, and that still needs a look. A test should check that a failed request reaches `onFailure` and a successful one reaches `onSuccess`. For example, a failure should only dismiss the dialog.